Code that reads the selected box through BoxManager's getBoxes() is full of explicit casts to Channel, and similar redundant casts appear elsewhere. They add noise, keep otherwise unused imports alive, and hide the real element type. We want those call sites to read cleanly with the same behaviour.

In TvFavoriteCheckCallback, when the dirty flag triggers removal, I call owner.removeFavorite with the user agent of the box at dataProvider.selectedPosition. Today that line casts the getBoxes() element to Channel before calling getUserAgent(). The same pattern shows up in TelevisionPagerFragment, VodDetailFragment, VodSearchFragment and SportMenuOpener. The casts are only needed while the box list's element type is not visible to the compiler. Once the list is typed as Channel, which is probably being done in BoxManager alongside this, they are redundant. Dropping them leaves the Channel import here unused, so it goes too.

I prefer removing the casts at each call site over adding a typed helper accessor, because the one-line expressions stay readable and callers keep indexing the list directly. Behaviour should not change. An out-of-range selectedPosition still throws as before. The URL strings and arguments stay the same. A test should confirm that removeFavorite still receives the selected box's user agent and that setDirty(false) still follows.